Calling the public list-based doDiff on DiffUtil directly does not work as expected. Only the file-path, File and byte-array entry points prepare the internal vectors before diffing, so passing two line lists straight in skips that setup. Every public entry point should produce a correct diff on its own, with no hidden setup step.

Right now each convenience overload of doDiff (paths, File objects, byte arrays) reads the content into two line lists, calls initializeVectors on them, and then delegates to doDiff(List, List). The list overload is public too, but it assumes the vectors are already set up. A caller who already holds line lists and calls it directly gets whatever state the vectors were left in. That is either uninitialised state or leftovers from a previous diff, which probably corrupts the result or fails inside the MyersDiff processing.

I'll move the initializeVectors call into the start of doDiff(List, List) and drop it from the three wrappers. That way setup happens exactly once on every path, rather than not at all for direct calls to the list overload. Adding the call to the list overload while leaving it in the wrappers would also work, but it repeats the initialisation for no reason. I still need to check whether initializeVectors resets state fully when the same DiffUtil instance is reused across calls. A test should call the list overload directly, with no prior setup, and expect the same output as the file-based overload on identical content. It should also run two different diffs back to back on one instance.